DailyStats has a comment about the ordering of new trophies that names a trophy list on Trophies that no longer matches what it is called. The file also imports app.daily.Streaks but probably never uses it. Both mislead readers and should match the current code, with no change in behaviour.

DailyStats collects every TrophyEntry whose rule is met into the met list. It then maps each entry's def.key into a keys ArrayList, presized with collectionSizeOrDefault(met, 10). The comment above this says keys keep the order of Trophies.RULES. That order guarantee is the point readers rely on, so the comment has to name the list that is actually iterated. I believe that list is now Trophies.catalog, but I still need to check the Trophies declaration before rewording it. The app.daily.Streaks import looks unused here. I will remove it and confirm the file still compiles and has no leftover reference.

The trophy counting comment in ScreenLambda also names a stale list, Trophies.keys, and should say Trophies.definitions. I am only correcting comments and an import, not changing logic, so I am not renaming anything in Trophies. The test worth keeping checks that newly met trophies come back in the same order as the Trophies list.